The suspend lambdas check a coroutine's resume value for failure in two ways: some call CoroutineUtils.checkResult, others CoroutineUtils.throwOnFailure. All of them should share one standard, well-known check, so that a failed resume is rethrown the same way everywhere and the code is easier to follow.

In AuthSourceRedirectLambda, invokeSuspend calls CoroutineUtils.checkResult on the resume value before it reads handler.commonLogger and builds the AuthSourceRedirect analytics event. Across the project, other lambdas and continuations use CoroutineUtils.throwOnFailure from the same results package, so the same check goes by two names. I want all of them on kotlin.ResultKt.throwOnFailure, the standard library's check. I prefer that over picking one of the CoroutineUtils names, because it removes the custom wrapper from these call sites entirely. This file then no longer needs the results.CoroutineUtils import, so it imports kotlin.ResultKt in its place.

The behaviour I need to keep is simple. A failed resume value throws before any logging happens, and a successful one goes on as it does now. Some sibling files probably still import CoroutineUtils for other reasons, and I'll check each one before removing the import. A test should resume this lambda with a failure, expect that failure to be rethrown, and expect no analytics event to be logged.